The group request classes, and similar code elsewhere, still use generic or awkward local names such as paramMap, localList and localSessionMap. This makes them harder to read and out of step with the rest of the codebase. I want these names made plain and consistent across the group exit, create and update requests and the related helpers. Behaviour must stay exactly the same: same URLs, same payloads, same callbacks.

In GroupExitRequest, run builds an xml string in both branches. The retry branch uses GroupHttp.buildGroupIdRequest. The other branch uses buildAddMembersRequest with a member list holding only the current user. Each branch puts the xml under the "xml" key of a HashMap called paramMap and passes it to HttpRequester.requestWithOption. The retry branch sends to deletePersonalGroupUrl with GroupExitCallback. The other branch sends to deleteGroupMemberUrl with GroupExitLogCallback. The name paramMap adds nothing, and the same pattern appears in GroupListUpdateRequest, GroupCreateRequest and GroupListSender, so I'm renaming it to map in all of them.

I'm keeping this to a rename. Pulling the repeated map-building into a shared helper would be tempting, but that goes beyond a naming cleanup. Each map is declared inside its own if/else block, so the two declarations of map don't clash. The "xml" key, the DebugLog.report calls and the boolean argument to requestWithOption all stay as they are. The same pass also renames locals and parameters in other files, such as localSessionMap in BackupHelper, localList in the adapters and the onFailure/onSuccess parameters in HttpRequestCallBack. No new tests are needed; the code should compile and send the same requests as before.